The company shown for a mobile contact is wrong or missing. The lookup that fetches the organization for each row filters by comparing a contact id against the current row's own "_id". That is a data row id, not the contact. As a result the company value usually comes back empty or belongs to some unrelated contact. The company field should reflect the organization recorded for the contact being read.

Inside the loop over the cursor, the code queries Phone.CONTENT_URI with the selection Phone.CONTACT_ID equal to the value of the current row's "_id" column. The existing comment admits the problem: that "_id" is the data row's id, not a contact id. So the query matches an unrelated contact, or nothing at all. Even when it matches, it returns phone rows, not organization rows, and reading a column literally named "company" from them gives no useful value. The fix is to query Data.CONTENT_URI with Data.RAW_CONTACT_ID = ? AND Data.MIMETYPE = ?. The arguments are contactID, which appears to be the raw contact id this method already holds, and Organization.CONTENT_ITEM_TYPE. The column is then read through CommonDataKinds.Organization.COMPANY instead of a hard-coded string.

I use selection arguments rather than string concatenation so the id and mimetype are bound properly. I should check that contactID really is the raw contact id used to build the outer cursor. Only the first organization row is read, and the cursor is closed inside that branch. When no organization row exists, the cursor is probably never closed, which still needs a look. The query also still runs once per data row, which is wasteful but unchanged. A test should pin down that a raw contact with an organization yields that company, and that one without an organization yields no company entry.